The image click handling in ImageItemClickListener is hard to follow. Its local variable names tell the reader nothing or mislead them. The lambda parameter for the close button is called view1. The inflated bottom-sheet layout is called view_. The single picker-app entry pulled from imagePdfAppList inside the Android 11 filtering loop is called arrayList, even though it is one ImagePdfDb and not a list. The same kind of unclear naming appears in other listeners in the project. I want these locals renamed to say what they hold, with no change in behaviour. Clear names matter because this filtering code keeps two parallel lists in sync, and it is easy to misread.

Today the listener opens an image preview dialog whose close button dismisses it. When storage permission is granted, it also builds a BottomSheetDialog from dialog_box_image_pdf_list and looks up lst_selct_file_apps in that layout. On API level R and above, it walks imagePdfAppList backwards and drops any app whose name contains "Manager", "manager", "files" or "Files". The matching entry is removed from pickerIntentList by the index it holds in imagePdfAppList, before it is removed from imagePdfAppList itself. The logic is fine. The trouble is only that the names get in the reader's way, and arrayList is the worst of them because it suggests a collection where there is one element.

I'll rename view1 to v, view_ to sheetView, and arrayList to pickerApp. These are plain local renames, so the generated code is the same. I could also tidy the four-way contains check, for example by lowercasing the name. I'm choosing not to, because lowercasing would also catch other casings such as "FILES". That widens the filter, and it would turn a rename into a behaviour change. The order of the two remove calls must stay as it is. If imagePdfAppList lost the item first, indexOf would no longer find it, and the comment about keeping pickerIntentList aligned would stop being true.

There are a few things to check. The new names must not shadow anything already in scope in the enclosing onClick, such as an outer view parameter or field that v or sheetView could collide with. That still needs a look in the full method. The lambda in the delete-text handler, mentioned in a comment, probably uses a similar placeholder name and is worth checking too. Other listeners get the same treatment: ReferralPendingSubmitListener's obj becomes fragment, which mirrors the field it copies.

No new tests are needed for a pure rename. Existing coverage should still pin down the important behaviour. On R and above, entries containing those four substrings are removed from both lists. pickerIntentList stays index-aligned with imagePdfAppList afterwards. Without storage permission, no sheet is shown.